The help-centre topic list view model still relies on the nested `Resource.Status` enum and its `CANCELED` state. Other code across the app is moving to a top-level resource status that has only SUCCESS, ERROR and LOADING. The topic list should follow suit so the project builds against that status type. Its behaviour must stay the same: SUCCESS publishes the topics after clearing loading, LOADING sets loading, and errors touch nothing. Its exposed LiveData should also be reachable from Java callers as plain fields, not through getters.

Today `TopicListViewModel` switches on `it?.status` using `Resource.Status`. On SUCCESS it sets `mutableLoading` to false before publishing `it.data` into `mutableTopics`, so observers never see data while loading is true. It has empty branches for ERROR and CANCELED, sets loading on LOADING, and ignores null. The status type is moving to `app.core.resource.ResourceStatus`, which probably drops CANCELED. `SetArgsCoroutine` handles the contents source the same way and is getting the same treatment. A `when` that still names `Resource.Status.CANCELED` would not compile against the new enum.

I'll swap the import and rename each branch to `ResourceStatus`. I'll drop the CANCELED arm and adjust the comment so it covers only ERROR. The `when` stays exhaustive through the explicit `null -> Unit`. I'm keeping the loading-before-data ordering exactly as it is.

For Java interop I'll mark `topics`, `loading` and `topicClick` with `@JvmField`, which matches what `AboutViewModel` and the send view model do. That is fine here because they are final vals with no custom getters. Any Java or Kotlin callers still need a check: Java callers would switch from `getTopics()` to the field. Other users of `Resource.Status`, and any code that produces CANCELED, need a look as well.

A test should drive the observed source through LOADING, then SUCCESS, and then ERROR. It should assert that loading is true after LOADING, that loading turns false before the topics become non-null, and that ERROR leaves both values unchanged.